When the APK path fetch is triggered several times in quick succession, more than one background copy of the APK into the cache can start, even though repeat calls are meant to return early. A failed copy can also leave a partial file behind. Repeat triggers should start at most one copy, and a failed copy should not leave a broken file in the cache.

Today asyncFetchApkPath checks fetching and apkPath, then hands copyApkToCache to ThreadUtil.execute, but it never sets fetching itself. If the flag is set at all, it is probably set inside the background work. That leaves a window where two callers on different threads both see false and both queue a copy. The fix is to set fetching = true right after the check, before the task is queued, and mark the method @Synchronized so the check and the set happen together. I also make the field @Volatile because the worker thread reads or writes it. I still need to confirm that copyApkToCache resets fetching once the copy finishes, including on failure, or a failed copy could block every later retry.

The copy catches any exception and leaves resultDestPath unset, but the half-written destFile stays on disk. A later copy or some other reader could then treat it as a finished APK. Deleting destFile in the catch avoids that. A test should fire asyncFetchApkPath from several threads at once and check that only one copy runs. A second test should make copyFile throw and check that destFile is gone and apkPath is not set to it.